The create-wedding-team bottom sheet names its library dependencies through short, unclear identifiers: a base class called `b`, calls such as `N1(false)` and `D1()`, media types built with `MediaType.Companion.b(...)`, and Koin parameter and qualifier types under `o.c.a...`. These do not match the public Material, OkHttp and Koin APIs, so the sheet is hard to read and does not line up with the rest of the app. The sheet should use the libraries' real public names and match its view interface. Behaviour must not change: the sheet stays non-cancelable, dismisses the same way and sends the same multipart requests.

Today `CreateWeddingTeamSheet` extends a class imported as `com.google.android.material.bottomsheet.b`. In `onCreate` it calls `N1(false)`. It calls `D1()` both from the cancel handler and when the team detail response arrives. Every form part is built from `MediaType.Companion.b("multipart/form-data")`. The three lazy providers, for the team provider, the presenter and the preference store, take an `o.c.a.k.a` qualifier and resolve their instance through `org.koin.android.a.a.a.a(callbacks).e().j().g(...)`. The parameter lambda returns `o.c.a.j.a` built by `o.c.a.j.b.b(params)`. None of these names says what it does. From the call sites I can read their intent: make the dialog non-cancelable, dismiss it, parse a media type, build definition parameters and fetch a definition from Koin.

The sibling sheets (`UserNameBottomSheet`, `JoinWeddingTeamBottomSheet`, `EditCategoryBottomSheet`) are already moving to the public names. This sheet should match them. I'll extend `BottomSheetDialogFragment` and call `setCancelable(false)` and `dismiss()`. Media types come from `MediaType.parse`. Koin types become `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.DefinitionParameters`, built with `DefinitionParametersKt.parametersOf`. Lookups go through `ComponentCallbackExtKt.getKoin(callbacks).get(clazz, qualifier, parameters)`. I'll keep the existing provider classes and only rename what they call. Rewriting them with Koin's Kotlin `inject` helpers would be neater, but from Java that is awkward, and it would widen the change beyond this cleanup.

The view callback also needs attention. The sheet overrides `onWeddingTeamDetailLoaded` from `WeddingTeamView`. That interface is changing alongside, probably to `showWeddingTeamDetail`, so I'll rename the override to match. Whether the presenter that invokes it is updated as well still needs a look. If the interface and the override disagree, either compilation fails or the callback silently stops being the one the presenter reaches.

I want behaviour kept exactly as it is. The order of the parameter array matters because Koin parameters are positional: the sheet at index 0 and `getWeddingTeamViewModel()` at index 1. Reading the view model in that lambda also triggers the lazy team provider, and that stays as is. The request building is unchanged apart from the factory: the token, bride name, groom name and date are each their own multipart/form-data body. The event id is null when `calledFrom` is "add new" and otherwise comes from prefs at tap time.

`MediaType.parse` returns a nullable value, and `RequestBody.Companion.create` accepts a nullable type, so nothing new can fail there. This file keeps `RequestBody.Companion.create`, while `UserNameBottomSheet` moves to `RequestBody.create`. Both should be fine, though the OkHttp version in use is worth checking for deprecation warnings.

A test should pin down the following. The sheet cannot be cancelled by outside touch or back. The cancel button hides the keyboard and dismisses. A detail response dismisses the sheet before the event list is inspected. The presenter receives the sheet and the team provider in that order. Each request part carries the multipart/form-data media type. The event id is null only for "add new". A quick build check that every sibling sheet compiles against the same public Koin and OkHttp signatures is also needed.